Robolectric tests that load images through Picasso interfere with each other. Picasso keeps one instance for the life of the JVM. A load still running when one test ends can kill that instance's stats thread, and every later image load then fails. Each test needs a clean Picasso so one test cannot break the others.

Today the test Driver only starts the stub CarHomeServer before each test. Picasso's static singleton is shared across every test in the JVM. When a test finishes while a load is still in flight, Picasso's stats thread can die, and the same broken instance then serves the next test class. The cause is the shared static, not anything the tests do wrong. Calling shutdown on the old instance between tests could itself disturb the thread in flight. Clearing the package-private static "singleton" field by reflection is simpler: the next Picasso.with/get call builds a new instance. If the field is renamed in a future Picasso version, the helper should fail loudly with an AssertionError and not pass silently.

The helper belongs in Driver next to startServer. Every setUp that starts the server should also call it. That covers MagazineJobsTest, HomeJobsTest, and AccountJobsTest, where it goes after the server restart. A test should check that image loads still succeed after an earlier test left a load unfinished.